The main screen fragment still calls a set of helper classes with short, unclear names from the SDK support package for several jobs. These are image loading, image picking, text autofit, analytics logging, config and API error handling. It no longer fits the current base fragment and app class, whose request callbacks and user and flag accessors have different names. The main screen should build and behave as before: avatar loading with its placeholder, picking and cropping a photo, analytics events, and the balance and leaderboard taps. It should use the real library APIs and the app's own manager and api types.

Today the fragment reaches almost everything through short letter-and-digit classes in the SDK support package. It uses y73.e to autofit the balance, extra lives and rank labels. It uses sb0, g50, v20, rb0, fc0, p30 and n50 for avatar loading. It uses wd0 and de0 to open the picker and read results, and firebaseAnalytics.a to log events. Crop calls like .c(1, 1) and result.j() are just as opaque. The names give no hint of what they do, and the app class and base fragment it talks to have moved on. The request hooks are now onRequestSuccess, onRequestError taking an ErrorResponse, and onRequestStart. The user accessor is getUser2, and the click and balance checks are isAuthenticated and isPaymentGatewayEnabled. So the fragment has to follow.

I read each call by what its arguments and chain imply, and I map it to the library it clearly belongs to. Placeholder, error and a disk cache strategy on an options object with a listener taking a resource, model, target and data source is Glide. So I use RequestOptions, DiskCacheStrategy.ALL, Glide.with(context), RequestListener, Target, DataSource and GlideException. The picker chain ending in a request code and a list of Image results is the esafirm ImagePicker. That gives create, single, returnMode(ReturnMode.ALL), folderMode(true), theme, imageDirectory, start(124) and ImagePicker.getImages with Image.getPath. The cropper calls become setAspectRatio(1, 1) and result.getUri(). The label sizing becomes AutofitHelper.create, and analytics becomes logEvent. I keep the string resources in the same order in the picker chain. Whether those labels read well as toolbar titles still needs a look.

I could add small wrappers in the support package with readable names and leave the call sites alone. But the other layouts that load avatars are moving straight to Glide: WinnerAvatarLayout, EditProfileAvatarLayout and CompetitionCardLayout. A wrapper here would keep two styles alive. ConfigManager, ErrorResponse and MultipartRequest now live under go.tv.hadi.manager, so those imports change, and the ApiError import goes. The remaining support helpers such as MediaUtils, ShareUtils and ToastUtils keep their readable names and stay.

Edge cases: the user fallback to getNavigator().getCurrentUser() when the app instance has none must survive in both the AUTHENTICATE branch and onResumed. getUser2 is an unclear name, but it is what the app class offers now. I should confirm it returns the same stored user the old accessor did, because shareInvite dereferences it without a null check. The hook that used to be onApiFinished maps to onRequestStart, and it hides the avatar progress for DELETE_AVATAR. I need to check when the base class calls it. If it fires at the start of the request, the spinner would vanish before the delete finishes. The click guard now uses isAuthenticated. I should check that it rejects the same cases canHandleClick did, since a false result drops the whole click.

Beyond this fragment, the base fragment and app class must really declare the renamed hooks and accessors with these signatures, or the @Override annotations will fail. Any other screen still overriding onApiSuccess or onApiError would need the same rename. The further changed files probably cover that, but it still needs a look.

A test should pin down several things. A picker result on request code 124 crops the first image at 1:1. A crop result on 203 uploads the file resized to 300 by 300. Avatar loading shows the placeholder on failure and hides the progress either way. Each tracked tap logs the same event name to both trackers. Tapping the balance opens the transition dialog only when the payment flag is on, and the share button stays unclickable until the screen resumes.